Pulling the "my orders" list up is supposed to append the next page of orders. Instead it fetches the first page again, because the page number never reaches the server, so a user with more than one page sees duplicates and can never reach older orders. It should load the following page, and a test should cover this.

MyOrderActivity's loadMore raises currentPage and calls onRefresh with it. But GetMyOrderListService.requestNet takes no page and never puts a pageNo into the request map, so every pull-up asks for the same first page. The main fix is to pass the page through to the service, add it to the parameters, and have the activity hand its pageNo over. To keep this from coming back, I want a test that makes more than one page of orders and then pulls the list up the way a user would.

Driving the pull from a test is the awkward part. Faking the touch gesture on a PullToRefreshListView under Robolectric would be fragile. So the shared OrderFlows helpers get a pull method. It reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection, calls setRefreshing(false) so the widget is in its refreshing state, then calls onPullUpToRefresh or onPullDownToRefresh. That follows the widget's own path, where it marks itself refreshing before it calls the listener. A missing field should fail the test loudly, so I rethrow reflection errors as an AssertionError. The new test creates 22 orders. It waits for a first page of 20, pulls up, waits for more than 20, and checks that no order number appears twice. That last check is the one that catches a repeated first page.